The giant arrow's homing currently treats the creature the shooter is riding as a valid target, so an arrow fired from a dragon can turn back on the shooter's own mount. The arrow should skip the owner's vehicle in the same way it already skips the owner.

The test places several candidates: the gunner as owner, a grounded walker, a creative builder and, going by the assertion message, hidden and far entities. It then fires, ticks the server 25 times, and expects the arrow's x velocity to stay at 0, which means nothing was chosen as a target. The gap is that the owner's mount is not excluded. A dragon the gunner rides is airborne and visible, so it probably passes the current filters. The targeting code therefore probably needs to check each candidate against the owner's vehicle as well as the owner. I'd rather compare against the owner's current vehicle than exclude every dragon, because another player's dragon should stay a fair target.

I put the dragon at x 6 so it sits apart from the other candidates and would pull the arrow sideways if it were picked. I assign it directly as gunner.vehicle, and the assertion message gains "its mount". Whether one mount level is enough, or the whole riding chain such as a passenger's passenger should be excluded, is still worth a look in the targeting code.